Enumerations expose membership checks and conversion to their value type, but there is no way to list every defined value. Callers need the full set of an enum's values, each appearing once, typed as the enum's value type, and in a stable, predictable order.

TypeRegistry4 already resolves an enum's TypeMapBase through mapOf on the runtime type's Java class. With that map it answers isDefined and converts with toObject, which casts through the map's getValueType. TypeMapBase keeps namesByValue keyed by Long, but it has no way to enumerate those keys. So first I give TypeMapBase a getValues method that copies the keys into a long array. I sort the array with an insertion sort using Long.compareUnsigned. A signed sort would put values with the high bit set first, and the order of the map's keySet is probably not something to rely on. Because the values come from the map's keys, each one appears only once, even when several names share a value.

Next, the registry gets a static getValues(RuntimeType2) that casts each long to the value type with TypeUtil.cast, the same way toObject does, and wraps the result with ArrayBase2.asVector. A test should check that the output is unsigned-ordered when negative and high-bit values are present, that aliased names produce a single value, that elements have the right value type, and that an empty enum gives an empty vector.